The goods rows in the order detail screen use a view holder and a click listener with numbered names, OrderItemHolder2 and OrderItemClickListener3. These names say nothing about what the classes are for and are easy to confuse with the order info parts of the same adapter. Give them names that describe goods rows, with no change in behaviour.

In OrderDetailAdapter.getView, a row whose orderItem has goods builds a holder for its photo, texts and two action buttons. If convertView is null or untagged, it inflates a new view; otherwise it casts the tag back to the holder type. It then sets a click listener on the whole row. The numbered names tell me nothing and sit next to OrderInfoHolder, which handles the status header and trade time rows. I am renaming them to OrderGoodsHolder and OrderGoodsClickListener. The listener already keeps a field named goods of type OrderGoods, so these names match the data.

This is a pure rename. The class files move to the new names and their constructors change with them. Every use in the adapter has to change: the declaration, the construction, the cast in the else branch, and the listener creation. I leave the inflate logic and the missing setTag call as they are, since behaviour must not change. I still need to search the project for any other use of the old names. The build compiling is the main check. A quick manual tap on a goods row should still open the same target as before.